When a game ends and no entry config was stored, the game-room event collector has to rebuild the config from the current session and the game list, then store it for later GameEnded events. It cannot do that from outside the session manager today. The collector needs read and write access so the post-game flow keeps working.

GameSessionManagerImpl keeps gameListProvider as a private constructor property and entryConfig as a private var. The GameEnded handler in the event collector casts the view model's game use case to GameSessionManagerImpl and then needs three things from it. It reads manager.entryConfig. When that is null, it builds a config from the session and the game whose name matches, taken from manager.gameListProvider.buildGameList(). It then stores that config back on the manager. Both members are private, so that code cannot compile.

I am making both members internal rather than public, or adding accessor methods. That matches joinRequest and exitRequest, which are already internal, and it keeps them out of the GameController interface. The collector already relies on a concrete cast, so widening visibility within the module is the smallest step.

A test should pin two things. A second GameEnded reuses the stored config. The config stays null when there is no session or no game matches the session name.